The bean classes for the platform's domain services fill their type and qualifier sets with additions wrapped in redundant casts to Set, even though the variables are already HashSets. This adds noise and makes the bean-type registration harder to read and review. The sets should be populated plainly, with the registered bean types left unchanged.

In DestinationService_Bean the constructor builds a HashSet named beanTypes. It adds the DestinationService type, Object, and a ParameterizedTypeImpl of AbstractService with three type arguments. It then hands beanTypes.toArray() to Sets.of. Each add goes through a cast to Set. The variable is declared as HashSet, so the cast does nothing at compile time or at runtime. It only obscures the intent. SourceService_Bean and PipelineService_Bean follow the same pattern for beanTypes, and PipelineService_Bean does it for its qualifier sets too. I'll make the same cleanup in all of them so they stay consistent.

I'm keeping the raw HashSet declarations and the remaining casts, such as the (Type) and (Set) arguments passed to ListProvider. This cleanup only drops the no-op cast at each add call, so the change stays behaviour-neutral and easy to verify. The order of additions stays exactly as it is. The set built for Sets.of and the qualifiers handed to the providers are therefore the same as before. A test should check that each bean still reports the same types, including the parameterized AbstractService type and Object, and that injection with the Default and All qualifiers still resolves.